The view injectors in the activity package do not compile. Their imports and their signatures refer to ButterKnife's nested Finder and Injector types by the binary name with a dollar sign, and javac cannot resolve that. The injectors should build against the library's nested types.

Right now LoanMoneyActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector and declares both inject overloads with a ButterKnife$Finder parameter. Java source has to name a nested type as Outer.Inner. The dollar form is only the name in the class file, so these references fail to resolve. My fix is to spell them ButterKnife.Finder and ButterKnife.Injector in the imports, the implements clause and the parameter types. The class names that contain $$ are left as they are. They are plain identifiers and are probably what ButterKnife looks up by name at runtime.

I could have imported just butterknife.ButterKnife and used qualified names. I keep the nested-type imports so the code stays close to its current form, even though the qualified usages make them redundant. The other injectors in this package (BindCard, BillStageDetail, WebView, Unpay, BillDetail, BasicInfo and others) get the same fix. A compile of the package is the real test. A reflection check that each injector implements ButterKnife.Injector would pin down that the @Override methods still match the interface.